The sticker picker screen is hard to read and maintain. Its base activity, dialogs, popup menu, image loading, ad request, network check and download calls all go through short, unclear class and method names. Nobody can tell what a call does without tracing it. The two server calls also use two different request methods. The screen should be written against the standard AndroidX, Glide and AdMob APIs and the project's own named network and download helpers, the same way the other activities are. What the user sees and how it behaves must stay exactly as it is today.

Right now AddStickerActivity extends `w` and stores its download dialog as a `v`. It builds dialogs through `v.a` with overloaded `a`/`b` calls, so you can't tell a title from a message or a cancelable flag without tracing them. It loads thumbnails with `Gk.a(...).a(...)` plus `new up().c()`, shows the option menu through `Lb`, and drives downloads with `nq.a/b/c/d`, `tq` states and a `Vq` request. The behaviour is reasonable. The problem is that none of it can be read on its own, and the neighbouring activities (CardSelectionActivity, BackgroundActivity, AddImageActivity) are being moved to AppCompatActivity, AlertDialog, PopupMenu, Glide, AdRequest, DownloadManager and DownloadState in the same pass. This screen should match them.

I'll map each opaque call to its real meaning and keep the arguments and order the same. The offline dialog becomes an AlertDialog.Builder with setTitle (network_error), setCancelable(false), setMessage and a positive OK button that calls finish. The download dialog keeps its padded custom view, the "Downloading" title, non-cancelable state and its "Cancel" button. That button was the only button the old builder set, so it goes into the positive slot and stays where it is on screen. The popup becomes PopupMenu with getMenuInflater/getMenu, setOnMenuItemClickListener and show. Both Glide loads become `Glide.with(activity).load(url)` with `RequestOptions().fitCenter()` and `into(imageView)`. I'm choosing fitCenter because BackgroundActivity's equivalent maps to centerCrop, and the two option calls have to stay distinct.

For downloads, the button handler and the showDownloadDialog branch keep their structure. If the state is RUNNING, pause. If it is PAUSED, resume. Any other state builds a new request, attaches the start, pause, cancel and progress listeners, and stores the id that `start` returns with the complete listener. That stored id matters because later status checks read downloadId. The calls on DownloadManager mix statics (getStatus, resume, download) with an instance call (getInstance().pause). That has to line up with what the class really exposes, so I still need to check it rather than assume. The comment that names `nq.d` also needs rewording so it doesn't point at a name that no longer exists.

NetworkUtil.isOnline becomes NetworkUtils.isConnected, which is the name CardSelectionActivity and BackgroundActivity already import. It's used in two places: the offline gate and the ad setup. The ad request becomes `new AdRequest.Builder().build()`. `adView.a(adRequest)` keeps its short name for now, and it's probably worth a look later. On ApiClient, the menu fetch called `request(url)` and the list fetch called `requestWithParams(url, params)`. I'll send both through `postRequest`, with an empty list for the menu. I need to confirm that the single-argument request really was a POST with no parameters. If it wasn't, the server might respond differently and the menu could come back empty.

One edge case is the first call to showDownloadDialog, when downloadId is still 0. Its state must not read as RUNNING or PAUSED, so a fresh request is made. The renamed getStatus should behave the same for an unknown id. The file-name derivation and the shared cache name for equal names don't change.

Since this is a rename, the first check is that everything compiles against the listener classes, which probably have to change their types too. A test should pin down three things. First, with no connection there is a non-cancelable dialog whose OK finishes the activity. Second, with the state faked, RUNNING pauses, PAUSED resumes and anything else starts a new request and replaces downloadId. Third, both adapters load their URLs with fitCenter into the holder's image view.